When a batched Dropbox upload is committed, individual files can fail to commit, but today the upload still looks successful. The per-file outcome of the batch finish is only written to the debug log, so callers believe every file landed in Dropbox when some may be missing. That silently loses data. A batch in which any file fails to commit should make the whole upload fail with an I/O error that says which entry failed, so callers can retry or report it.

Right now the batch commit launches `uploadSessionFinishBatch`, then polls `uploadSessionFinishBatchCheck` once a second while it is in progress, sleeping 1000 ms between checks. Once it stops, it calls the check one more time and only passes the result's `toString()` to `AppLog.logDebugFormatted`. Nothing looks at the entries, so a per-file failure is invisible to anyone who does not read debug logs. The comment even says the per-file results are only logged.

I want to keep the polling loop as it is, but capture that final check into a local `UploadSessionFinishBatchJobStatus` and use it for both the log and the inspection. I could check the status inside the loop instead, but the loop condition calls the endpoint fresh each time, so the simplest fix is to read the final status once after the loop. Then I walk `getCompleteValue().getEntries()` and throw an `IOException` with the entry's failure value on the first entry where `isFailure()` is true. IOException probably already fits the method's declared exceptions, given the surrounding upload code, but I should confirm. The comment needs updating to say a failed file fails the whole upload.

One edge case: if the job ends in the failed state rather than complete, `getCompleteValue()` will probably throw an IllegalStateException rather than an IOException. It is worth checking whether `isFailed()` needs handling too. A test should stub a finished batch where one entry fails and assert that an IOException is raised that mentions that failure, and that an all-success batch returns normally.